The message producer's send helpers swallow coroutine cancellation. When the calling coroutine is cancelled during a send, `sendMessage` returns a failed Result and `trySendMessage` returns false, so the producer keeps running and logs spurious errors instead of stopping. Also, `trySendMessage` reports success when no message channel has been set. Cancellation should propagate, and a missing channel should count as a failed send.

Right now `sendMessage` wraps `channel.send` in a catch-all `catch (e: Exception)`, and its comment even says that cancellation comes back as a failed Result. Since `CancellationException` is an `Exception`, a cancelled coroutine suspended in `send` gets converted into `Result.failure` and logged with `LipsyncLogger.e`. The caller then keeps looping, which breaks structured cancellation. `trySendMessage` has the same catch-all, so cancellation becomes a warning and `false`. It also uses `messageChannel?.send(message)`. With a null channel that skips the send entirely but still logs "try-sent" and returns true, which is misleading.

The fix is to catch `CancellationException` first and rethrow it, before the generic handler in both functions, and import it from kotlinx.coroutines. I don't want to narrow the catch to specific exceptions like `ClosedSendChannelException`, because that would change what other failures callers get back. For the null channel I'll use `checkNotNull` with a message naming `jobName`. It throws `IllegalStateException`, which the existing catch turns into the warning and `false`, so the behaviour stays within the function's documented contract. A channel closed with a cause still surfaces that cause. Cancellation triggered by a closed channel is the trickier case. Tests should check three things. Cancelling a coroutine blocked on a full channel in either function must propagate cancellation and not produce a result. A closed channel must still give a failed Result or false. `trySendMessage` with no channel set must return false.